In the brand list, tapping a brand in a hot-brand grid always reports group 0, no matter which group the grid belongs to. If the grid is not the first group, the listener looks up the wrong brand. Taps should report the grid's own group. Separately, looking up a child at an out-of-range position should be handled quietly, not crash the list.

In getHotView the grid's item click handler calls oicListener.onItemClick(view, 0, position). The group is hard-coded to 0 and ignores the groupPosition passed in. Whoever handles the callback probably resolves the brand by group and child, so a hot grid at any other position maps taps to the wrong entry. To fix it I pass groupPosition through, which means marking the parameter final so the anonymous listener can capture it. I could keep a field holding the hot group's index, but capturing the argument ties each grid to its own group and needs no extra state.

The child lookup in the adapter has the same weakness. It calls countries.get(groupPosition).get(childPosition) and catches ArrayIndexOutOfBoundsException. If countries is a List, an out-of-range get throws IndexOutOfBoundsException, the parent type, which that catch misses. So I widen the catch so out-of-range positions return null instead of crashing. A test should tap a hot grid placed at a non-zero group and check the group and child the listener receives. It should also check that an out-of-range child lookup returns null.